Geocoding an address that contains characters a URL reserves or forbids, such as quotes, an ampersand or a hash sign, breaks the lookup request. Only spaces are encoded today. An address like Quito "Old Town" & #1 should still resolve to Quito's coordinates, just as plain addresses do.

Right now the lookup splits nameAddress on single spaces and rebuilds nameDestination by appending each piece followed by "%20". The pieces themselves go in raw. So an ampersand starts a new query parameter, a hash cuts the rest off as a fragment, and quotes are characters a URL does not allow. Any of these sends the wrong address to the geocoding service or makes a malformed request. The cause is that only the spaces get encoded.

I'll keep the split-and-append loop so spacing behaves exactly as before, including the trailing "%20" and the empty piece from doubled spaces, and run each piece through URLEncoder.encode with "UTF-8". Encoding the whole string at once would turn spaces into "+" and change what the service receives for every address. The method probably already handles checked exceptions, but that still needs a look, and so does the URLEncoder import. I'll update the comment as well. The test should check that the quoted, ampersand and hash address still returns Quito's latitude.